The menu screen no longer builds because it still relies on the old menu item, menu decoration and stage entry types, which have been replaced. It should use the shared menu item model and grid spacing, so tiles keep their title, action and image.

Today MenuFragment imports menu.MenuItemDecoration, menu.MenuItemUi and stages.StageItemEntry. It reads entries through LiveStageInfo.items(), keeps only StageItemEntry instances and maps each to MenuItemUi(title, icon, action). MenuAdapter is now a ListAdapter over app.menu.MenuItem, and the stage entries are that same type. Grid spacing comes from decorations.GridSpacingItemDecoration. So the old names no longer match. Rather than rewriting every use in the fragment body, I alias the new types to the old names on import: GridSpacingItemDecoration as MenuItemDecoration, and app.menu.MenuItem as both MenuItemUi and StageItemEntry. This keeps the rest of the fragment untouched.

The item mapping has to follow the new model. The accessor becomes getItems(). The constructor takes title, action and imageUrl instead of an icon. Since both aliases name the same class, the `is` check now just keeps MenuItem entries and rebuilds each one. The place where the decoration is built still needs a look: GridSpacingItemDecoration takes spanCount, includeEdge and isRtl. A test should check that a mixed list submits only MenuItem entries with title, action and imageUrl carried over. It should also check that a list with no such entries submits an empty list.